Source loading for playback still calls a cache-stream helper, a pending-permission flag and a handle method that no longer match the rest of the bridge package. Those have been renamed or replaced around it, so this coroutine falls out of step and will not build. It should line up again so that cached-copy fallback, the one-time mobile-network bypass and streaming all keep working.

SourceLoadCoroutine first checks for a locally cached path. If there is one, it sets source.fallbackSource from NetworkFileCache.createStream(path) and plays that copy instead of streaming. Next it compares SettingsFlags.pendingPlaybackSource with source.sourceType so that a one-time mobile-network permission skips the policy check, and it clears the flag. Otherwise it reads "mobileNetworkOnPlayback" from PreferenceCache. Finally it calls handle.openStream with a StreamOpenCallback.

Around this file, the flag is now SettingsFlags.pendingSource. The file browser's listFiles sets it when forceAllowMobileNetwork is true, and setSourceJob sets it for playlists. So this coroutine has to read and clear the same name, or the bypass never matches. The cached read should go through AudioFileReader.read. The handle's streaming call should be download, which presumably keeps the same (path, fileId, callback) arguments; I still need to check its signature.

Rather than rename the types used here, I alias StorageRepository and TrackCallback as FileStore and StreamOpenCallback. That keeps the body's names unchanged. The closed check under source.lock stays in place. A test should confirm three things: a set pendingSource that matches skips the preference lookup and resets to null, a cached path yields a fallbackSource, and a closed source returns before any download starts.